The settings view binding exposes fields for the English row, the Nepali row and the logout row, but nothing needs them as binding fields. The binding should keep only the root, the toolbar, the app version text and the change-password text. The language and logout rows must still work from the settings screen, found from the layout root.

SettingsBinding today stores the root, the toolbar and five text views: tvAppVersion, tvChangePwd, tvEng, tvNepali and txtViewLogout. The private constructor already takes every looked-up view so bind() can pass them all, but it assigns only some of them. I want to drop tvEng, tvNepali and txtViewLogout as fields and stop assigning them in the constructor. The constructor signature and bind() stay as they are, so those views are still looked up and only checked for existence. The class comment and the constructor comment name the stored views and the count, so both need updating.

SettingsFragment is the consumer that reads those three fields, so it has to change in the same step. It can look the views up from binding.root with ViewCompat.requireViewById on R.id.tvEng, R.id.tvNepali and R.id.txtView_logout. Those calls fail loudly if a view is missing, just as the binding fields would. Any other user of the three fields still needs a search. A test should confirm that tapping English calls setLanguage("en"), tapping Nepali calls setLanguage("ne"), and tapping logout calls logout().